NetworkInfo.hashCode copies mcc and mnc into throwaway locals named str and str2 before hashing them. This makes the method harder to read than the carrier step above it, so it should read fields directly, with the hash value unchanged.

Right now hashCode folds type, then carrier, then mcc, then mnc, multiplying by 31 as it goes. A null field adds 0. The carrier step reads this.carrier inline. The mcc and mnc steps first copy the field into locals named str and str2, and the names say nothing. I want those two steps to look like the carrier step: read this.mcc and this.mnc directly in the null checks and hashCode calls. The arithmetic and the order stay as they are. The mnc step keeps its inverted form (!= null ? hashCode : 0), which gives the same value. I'm not adding Objects.hashCode or rewriting the whole fold. That would tie the result to another formula, and the comment above spells out this fold.

This is part of a wider readability pass. Other classes are dropping redundant casts and meaningless temporaries in the same way. The fields are probably final, so reading them twice changes nothing. A test should check that the hash still matches equals: two instances with the same fields, including null mcc or mnc, must hash equal. It should also pin the numeric value for a known set of fields.